The article adapters are hard to read: the affiliate button binding helper in the native article adapter has a name that doesn't say what it does, and the class's intended role as a base type isn't clear. Make both explicit so the adapter code is easier to maintain.

NativeArticleAdapter is a concrete class extending BaseArticleAdapter. It hosts static binding helpers such as bindUnderlinedText, plus one that takes a ViewGroup and a List<ChildAff> and fills aff_button1 and the other affiliate buttons. The helper's current name, bindAffiliateButtons, doesn't make clear that it drives the whole set of affiliate link buttons from one list. I'm renaming it to say that. I'm also declaring the class abstract, since it is probably only meant as a base for the concrete native adapters and should not be instantiated directly. The same pass is already renaming other unclear identifiers nearby: the image loaders and badge helper in BaseArticleAdapter, the opaque logging and date calls in the Kotlin binding adapters, and the header binding setter.

Making the class abstract breaks any direct construction of NativeArticleAdapter, so I still need to search for those call sites. The rename breaks every caller of the old helper name, including data-binding attributes or adapters in layouts, and those have to be updated too. The method body stays untouched, so the binding behaviour should not change. A test should check that the project compiles and that a list of ChildAff values still fills and shows the affiliate buttons the same way as before.